The movie detail screen does not build. Its reactive chains call operators by short, unclear names (a, b, c, e) and pass scheduler references such as f.h.Schedulers.c() and f.a.b.AndroidSchedulers.a(). Several calls to the API client, the local database repositories, the logger, the video player screen and the App fields also use names those classes do not provide. I want the screen to compile against the real RxJava 1, RxAndroid and project APIs, keeping its behaviour: loading details and authorization, collections, star recommendations, play-record upload, re-authorization after payment, and the event-bus subscriptions.

Every chain in this activity follows the same pattern with unclear names. An Observable comes from DataRepository.getInstance().getApi(), then .a(SchedulerTransformers.beanTransformer()), then .b(new CallbackSubscriber(...)), and the result goes into subscriptions.a(sub). The RxBus listeners do .a(f.a.b.AndroidSchedulers.a()).b(lambda). The pay-success listener chains .b(3000L, TimeUnit.MILLISECONDS, scheduler), .a(scheduler), .b(lambda), and inside it .e(RetryWithDelay), .c(BeanDataFunc), .b(scheduler), .b(subscriber). None of these resolve against rx.Observable, CompositeSubscription or the scheduler classes, so the file cannot compile. The fix is to work out which real operator each short call means from what it is passed and what it returns.

Most of them can be read from their arguments and context. A call that takes a Transformer is compose. A call that takes a Subscriber or a lambda at the end of a chain is subscribe. A call that takes a scheduler before a subscriber is subscribeOn on the auth request, and observeOn on the bus listeners. Taking a RetryWithDelay means retryWhen. Taking BeanDataFunc means map. In loadAuthedContent, the .b whose lambda returns another Observable is flatMap. I type that map as BeanDataFunc<TvPlayInfoBean> so the lambda receives a TvPlayInfoBean it can store in tvPlayInfo. The CompositeSubscription .a becomes add. The scheduler references become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The anonymous f.c.Action1 becomes rx.functions.Action1.

The timed operator in observePaySuccess is the one uncertain case, since debounce and delay both fit its signature. I use debounce with 3000 ms on the io scheduler. A burst of PaySucessCast events then produces one second authorization 3000 ms after the last event, not one per event. The nested auth call keeps its retryWhen, map, io subscribeOn and CallbackSubscriber, and still adds its Subscription to subscriptions.

The non-Rx names need the same fix, each checked against the class it calls. On the API: authMedia becomes getMediaAuth, getTvPlayInfo becomes getContentData, getCollectState becomes isCollected, getStarInfo becomes getStarsInfoList, collect becomes updateCollectViewState, and uploadPlayRecord becomes reportPlayRecord. authorizeVideo keeps its name, but its URL is built from App.serverUrl and the token comes from App.accessToken. On the repositories: getPlayTime becomes getPlayTime2, and the collection add and remove calls become saveVodCollection and deleteVodCollection. VodVideoPlayActivity.start becomes launch in both recommendation paths, and AppLogger.info becomes logInfo. I still need to confirm that each target's parameter list matches the arguments passed here, and that getPlayTime2 returns the same value the watched-time threshold expects.

The other detail and player activities have the same unresolved pattern and will probably need the same treatment, done consistently. Until every file compiles, the build stays broken, so I should check them all and not assume this file is the only one.

Nothing can exercise this until it compiles, so the first check is a clean build. After that, a test should confirm several behaviours. Opening the screen runs content loading and then media authorization, with tvPlayInfo filled before the auth result arrives. The collect-state, star and play-record requests still go through beanTransformer and reach their listeners. Several pay-success posts within 3000 ms cause exactly one getMediaAuth call. The VodInfoFlag, StringBoolPair, CacheState, RatingState and MovieInfoDestroyEvent handlers run on the main thread. unsubscribeAll still releases every subscription added to subscriptions.